ValueHolder3 does not line up with the types the rest of the code actually provides. It claims a long list of interfaces it does not really serve. One tag tries to construct a sorted collection from a type that cannot be built that way. The registry tag builds the wrong container type. The lazy lookup path saves and restores the wrong kind of "current" context. As a result the class does not build cleanly, and its tags do not produce the values their callers cast to. I want each tag to produce the correct value type and the class to declare only the contracts it really fulfils.

ValueHolder3 is a tagged holder: the constructor switches on `tag` and stores one object in `value`, and each method casts `value` back to the type its tag stored. Right now the class declares nine interfaces: Delegate, ResultListener, Callbacks, Observer, Interceptor, Finisher, Tracker, Sequence and Stateful. Methods such as `provide`, `onEvent`, `schedule`, `cancel`, `onLoaded`, `findInfo`, `onSettings` and `animate` carry `@Override` as if they implemented those contracts. The method names and signatures do not fit most of those interfaces, so the declarations are wrong rather than merely redundant. I'm reducing the implemented set to Delegate and Tracker. The other methods stay public with the same bodies, but they lose `@Override`, because none of them would then override anything.

The constructor has type mismatches of its own. Tag 18 does `new SortedSet(cache)` with a `Cache` taken from `ResultUtils.INSTANCE`. What this tag needs is a sorted set ordered by a comparator. The concrete class for that is `java.util.TreeSet`, and the ordering object should be a `Comparator`, which is `DepthComparator.INSTANCE`. I'll import `Comparator`, `SortedSet` and `TreeSet`. The registry tag builds a `Builder` and assigns its `registries` field. The object that actually holds an ordered array of `TypeRegistry` is `CompositeRegistry`, so I'll construct that instead. The array order stays as it is: `Format.descriptor` first, then `descriptorFactory`. The comment says the fixed registry must be consulted first, and that must not change.

The static `lookup` helper is meant to evaluate `eval.lazyValue` inside the current state snapshot. Today it goes through `ActivityCompat.currentRegion`, `enter` and `exit` with a `Region` and its `getCallback`. Those are the wrong abstraction. The right pieces are `SnapshotKt.currentSnapshot()`, the snapshot's `getReadObserver()`, `SnapshotKt.makeCurrent` and `SnapshotKt.restoreCurrent`. The overall structure stays the same. The envelope is null when there is no current snapshot, and the restore runs in `finally`, so an exception from the lazy value still puts the previous snapshot back. After that, the call to `lookupAt` with the cursor offset and a new `Segment2` is unchanged.

I considered keeping the broad interface list and adding stub methods until everything compiled. That would only spread the fiction further. Any caller that casts this holder to, say, ResultListener would receive an object whose `value` has the wrong type for that role, and it would fail with ClassCastException at runtime instead of at build time. Narrowing to the two real contracts is more honest. It does mean I still need to look for code that assigns or casts a ValueHolder3 to any of the dropped interfaces. Each such site either has to go through Delegate or Tracker, or be served by a different holder.

On edge cases: a `TreeSet` built with a comparator treats elements that compare as equal as duplicates. If `DepthComparator` can return zero for distinct entries, one of them will be dropped. I'll check whether that matches what the tag 18 consumers expect. `TreeSet` also rejects nulls under most comparators, so anything that inserts null would now throw. In `lookup`, passing a null `outerFrame` to `makeCurrent` and `restoreCurrent` needs to be a valid call. That is probably intended, but I want to confirm it.

Tests should check four things. First, tag 18 yields a `TreeSet` whose iteration order follows `DepthComparator`. Second, the registry tag yields a `CompositeRegistry` whose `registries` array has `Format.descriptor` at index zero. Third, `lookup` leaves the current snapshot unchanged after a normal return and after the lazy value throws. Fourth, ValueHolder3 instances are still accepted wherever a Delegate or Tracker is required.